On the Sequences screen, sending MIDI CC 110 to toggle the break fill does not work as a toggle. It should switch the playing fill to break, and a second press should switch it back off. That way a controller button can start a break and also end it.

In MainActivity's CC handler, the PLAYING_MODE_SEQUENCES branch calls BridgeProjectActivityPlayingMode.setPlayingFillType. It picks the new value by checking mProject.getEditModeFillType(), not the playing fill type. So in sequences mode the toggle reads the wrong state. The edit-mode fill stays NONE, every press computes BREAK, and the fill never turns off. The comment there describes this as intended, so the comment goes too. The fix reads getPlayingFillType() for both the break branch and the end branch. The edit branch keeps reading the edit-mode fill type, which is correct for it.

In the MIDI jobs test, after the existing CC 7 check, I open the Sequences drawer item and send 0xB0, 110, 127 twice. I assert FILL_MODE_BREAK after the first press and FILL_MODE_NONE after the second. The second assertion is what catches the old behaviour. The end-fill controller gets the same fix. A matching test for it would be worth adding later.